Several staff-communication Robolectric tests, among them the news test, the Teams meeting test and the live class test, each carry their own private copies of the same form-filling helpers. One picks a spinner position the way a user would, one taps a date field and answers the calendar screen it opens, and the Teams and live class tests also have one for the time picker. These copies are identical and already drifting in imports and comments. The tests should share one copy kept with the other staff dashboard test helpers, so that each test reads only as its scenario and a fix to the helpers lands everywhere at once.

Right now NewsTest defines two private static helpers of its own. The spinner one measures the spinner's root view at 1080 wide exactly and up to 1920 tall, lays it out, calls setSelection(position, false) and idles the main looper. The date one clicks the field, asserts that the next started activity is CustomCalenderActivity, and feeds back RESULT_OK with the picked string under "data". TeamsMeetingTest and LiveClassTest contain the same bodies word for word, plus a pickTime that drives the latest TimePickerDialog.

StaffTiles already serves as the shared helper class for the staff dashboard tests, and these tests already import its row statically. So I am moving select, pickDate and pickTime there as public static methods and replacing the local copies with static imports. I prefer this to a base test class, which would tie unrelated tests to one hierarchy, and to a new utility class, which would split the staff helpers across two places. The bodies stay exactly as they are, so behaviour does not change, and any test that depended on the layout size or on the calendar assertion still gets it. NewsTest needs no time picker, so it imports only select and pickDate. I also put a popup() accessor in StaffTiles for the latest PopupWindow, because other tests probably want it.

Once the copies are gone, NewsTest no longer needs Activity, Intent, Looper or CustomCalenderActivity, so those imports go. View, PopupWindow and Spinner stay because the rest of the test may still use them, which I still need to confirm. StaffTiles in turn needs assertEquals, TimePickerDialog, PopupWindow, Spinner, RuntimeEnvironment and CustomCalenderActivity. No new test is needed. The existing news, Teams and live class tests passing unchanged is what shows the shared helpers behave like the old copies.